Entity lookup by id goes through several different EditableEntitySaver entry points. OrderProvider's suggestion and item queries use getById, while other screens use getById3 or a server reload. Lookups should go through one consistent path, so every caller loads entities the same way.

Right now OrderProvider parses the last URI path segment with Integer.valueOf. It then calls EditableEntitySaver.getById(Order.class, id), wraps the result in a single-element list, and builds either a suggestion cursor through OrderRules or a plain cursor through EditableEntitySaver.toCursor. Other callers use getById3, refreshEntity or reloadThroughServer for the same job. That leaves several lookup variants whose behaviour may drift apart. I'm settling on getById2 as the single lookup, and probably reload for re-fetching. I'm not adding yet another variant or special-casing each caller.

In this file only the two lookup calls change. The parsing stays as it is, so a non-numeric segment still throws NumberFormatException, and a missing id still puts whatever the lookup returns into the list. OrderItemProvider, CatalogProvider, the searchable activities, the editors and OrderItemStatusUpdater need the same switch. A test should query by a valid id and check that the cursor holds that one order.